The targets returned by the index-info response are parsed into message records. A target's id is stored in a field named `time`, its name in `text`, and its portrait in `sender`. The same records also carry recent-contact data into preferences and drive the device list. Code that reads these fields is confusing, and mistakes are easy. Targets should have their own record type, with fields named for what they hold: id, name, portrait, type and move status. The parsing behaviour must stay exactly as it is.

Today ParseIndexInfoResp walks the "targets" JSON array and builds a MessageRecord for each entry. It puts "id" into `time`, "name" into `text`, "portrait" into `sender` and "target_type" into `kind`. It sets `status` from "move" only when that key is present. Downstream, saveRecentContact writes `r.time` as "recent_id" and `r.sender` as "recent_icon". The device list casts raw entries to MessageRecord and builds titles like "v" + `record.time`. Every reader has to remember the mismatch, and comments have grown around it just to explain what `time` really means.

I want a dedicated TargetRecord in the data package with `id`, `name`, `portrait`, `kind` and `status`, keeping the same Java types as before. That way nothing changes in how the values are stored or compared. I could just rename fields on MessageRecord, but other code probably still uses it for real messages, so a separate type is cleaner. The parser signature changes its list parameter to ArrayList<TargetRecord>, and the null check covers the renamed argument.

The ripple is wide, and the compiler will flag most of it. saveRecentContact, TrackActivity, VVTrackFriendActivity and BeltadorDeviceListActivity all need updating. The unchecked casts in the device-list iterators must be updated by hand, because the compiler cannot catch a wrong one. Whoever fills that list, probably the caller of ParseIndexInfoResp, must switch too, or a ClassCastException appears at runtime. The comments that talk about `time` and `sender` should follow the rename.

A test should feed a targets array with and without "move". It should check that id, name, portrait and kind land in the new fields, and that `status` keeps its default when "move" is absent.